The community messages on the message tab need to belong to the doctor who is logged in. A push addressed to a different doctor should neither raise the community badge count nor show up in the community message list. Nothing checks this today, so the stub server or the app could leak other doctors' pushes to the wrong person without anyone noticing. A doctor should see exactly the pushes sent to them, with a badge that matches the list. This matters because these messages carry work meant for one recipient.

The message fragment fills the community badge, message_df_community, from the server's push data. Tapping message_ll_community opens SystemMessageActivity, whose adapter lists the pushes. The existing fixture has a push "C01" in the store's "pushes" collection, and each push names its recipient in the field spelled accpetuserid. I need to confirm that both the count and the list respect that field end to end. That probably means the stub server's push endpoints have to filter on the recipient the way the real server does, and that part still needs a look in the stub code.

I plan a test that changes only the recipient, so it stays close to real data. It copies C01 twice with deepCopy, gives the copies new ids, sets accpetuserid to "2001" on one and "2002" on the other, and titles them "致2001" and "致2002". It first starts a fresh TestServer and logs in. It clicks the message tab and idles the main looper, because the fragment's requests start there. After that it waits for the badge to read "2", opens the list, and waits for three entries. It reads the titles through getAllData and getTitle.

The key check is that "致2001" is present and "致2002" is absent. This assumes 2001 is the logged-in user's id, distinct from the doctor id used elsewhere, which is probably 3001, so I should verify that in the fixture. I build the assertion message from the title list so a failure shows what actually came back. Checking the count and the list separately matters, because they come from different calls and either one could ignore the recipient on its own. The new imports needed are MessageBean, JsonObject, Store, the list types and assertTrue.